CabinetLoggingDataDto currently publishes itself under the same XML type name and root element name as its parent, ClientLoggingDataDto, in the same namespace. JAXB can't tell the two apart, which causes type-name collisions and wrong mapping when marshalling or unmarshalling. Cabinet logging data needs its own XML identity.

The subclass CabinetLoggingDataDto carries @XmlType(name = "ClientLoggingDataDto") and @XmlRootElement(name = "clientLoggingDataDto") under the namespace http://schemas.example/business/entity. These names probably come from the parent's annotations. When both classes are in one JAXB context, two classes claim the same qualified type name. That is likely a context-creation error, or at best an ambiguous choice of which class an incoming clientLoggingDataDto element maps to. I will rename the type to CabinetLoggingDataDto and the root element to cabinetLoggingDataDto, keeping the namespace. This follows the naming pattern the parent already uses. Dropping the annotations would also work, but explicit names keep the schema stable.

This is a wire-format change. Any client, XSD or stored XML that expects the cabinet payload under the old element name needs a look. The serialVersionUID stays as it is, because Java serialization isn't affected. A test should build a JAXB context containing both classes and check two things: context creation succeeds, and a marshal/unmarshal round trip produces a cabinetLoggingDataDto root that comes back as CabinetLoggingDataDto.